Several local variables in the share screen's code have misleading names. The value holding the on-device location for the generated QR code image is called `url`, although it is a file path on external storage, not a web address. The parsed reply from the kouling (share password) request is called `newsBean`, a name that suggests news data. Anyone reading or changing the QR code or clipboard logic has to stop and work out what these names really mean. The names should say what the values are, and the screen should behave exactly as it does now.

In the share screen's response handling, the QR code is built by `QRCodeUtil.createQRImage`. It gets the share link, a size of 300 by 300, a null argument, and a string made from `Environment.getExternalStorageDirectory()` plus "/qr_code.png". That string is stored in a local called `url`. The real link is the first argument, so `url` invites confusion. The last argument is probably where the image gets written, so `path` is the honest name. In the kouling callback, the Gson result of type `KoulingBean` is named `newsBean`. The code checks `errorCode == 2000`, the authorization flag, and `tkl`, then swaps "￥" for "£" before writing to the clipboard. The name was probably copied from a news screen and tells the reader nothing.

I'll rename these locals only, to `path` and `koulingBean`, and use the same names for every reference in their scope. I'm not adding any helper or changing any logic. The conditions stay exactly as they are: the null checks on `json` and `tkl`, the length checks, the `mbean.n_tbk_item` guards, and the `indexOf("￥") != -1` branch. The other screens that need the same cleanup get matching renames in the same pass, such as `names` in the VIP detail list and the self-shop category list, and a method named `getInfoes` that sends the address delete request. Keeping all of it rename-only makes it easy to review.

Both variables are method locals, so nothing outside these callbacks refers to them. A clean compile should catch any reference I miss. I don't expect a new unit test, because behavior does not change. A quick manual check should confirm two things. The QR image still shows up in `iv_erwenma`. Copying a kouling that contains "￥" still puts the "£" version on the clipboard.